The start and end padding helpers take their direction argument as the unclear type `sda`. Elsewhere the code uses `TextDirection` or other unclear names for the same concept. Callers that already hold a `LayoutDirection` cannot pass it straight in. The helpers should accept `LayoutDirection`, and their mirroring behaviour must stay exactly as it is.

Today `getStartPadding` and `getEndPadding` check two things: the sign bit of `constraints` (`constraints & Long.MIN_VALUE`) and whether the direction is anything other than `Ltr`. Only when both hold does start read slot 2 and end read slot 0, via `qv6.o`. In every other case start reads slot 0 and end reads slot 2. The logic is fine. What is wrong is the parameter type `sda`, which doesn't match the direction type used across the related interfaces, such as `DrawContext`, `LayoutScope2`, `PaddingValues` and the position providers. Those are all being moved to `LayoutDirection`.

I'm only changing the signature and the `Ltr` comparison to use `LayoutDirection`. I'm not touching the bit test or the slot indices. I don't want to add an overload that keeps `sda`. That would leave two direction types living side by side, which is the confusion I'm trying to remove. Every call site of these helpers still needs a look, so each one passes a `LayoutDirection`. A test should confirm four things. With the sign bit clear, any direction gives start=slot 0 and end=slot 2. With the bit set and `Ltr`, the result is the same. With the bit set and a non-`Ltr` direction, the slots swap. In every case start and end return opposite slots.